When a selection is flushed, the edit handed to the callback takes the list's current points directly, in whatever form the list holds them. The edit should instead get the points as an immutable persistent point list, so it keeps a fixed record of the selection that matches the type it expects.

Right now SelectionFlushTask checks that regionsHolder is not empty and then builds a PdfPathEdit from limit, editList.m().c, the converted timestamp and enabled. It passes that to callback. After that, a fresh path is set and the list is cleared. The points field c is handed over as-is. PdfPathEdit probably expects a persistent point list, so the raw value either does not fit the expected type or leaves the edit tied to the list's internal storage. The unclear m() accessor on the snapshot list is what gives us that storage.

I plan to wrap the value with builders.PersistentPointList.of at the call site. I don't want to change PdfPathEdit's constructor, which other callers probably use. The empty-list guard stays as it is, so an empty list still yields no edit, and the reset steps still run after it. A test should flush a non-empty list, then clear it, and check that the edit still has the original points in order.